The settings-loading code in the Settings class, and SQLite.runSQL, carry small leftovers that add noise without doing anything. These are a database version stored in a local that is never read, a variable set to zero and then overwritten at once, readers nulled just before they go out of scope, and a redundant null check around a property lookup that already has a default. I want this tidied so the code is easier to read, with behaviour left exactly as it is.

In the load path, DbVers is declared as -1 and later assigned from m_db.getDatabaseVersion(), but nothing reads it. I still need the call, because it sits inside the try that decides whether a database exists or the legacy settings file must be upgraded, and if it throws, that fallback is taken. So I keep the call and drop the local. actionType is set to 0 and then immediately to settingsDataRS.getInt("action_type"), so I can initialise it directly. The switch and its comment about unknown values keeping EXECUTABLE stay as they are. Setting br and is to null after closing them in the db-creation method does nothing useful, since the method goes on to run the SQL and the locals die soon after.

For emailAuthPass, the ternary checks getProperty("emailAuthPass") for null and then calls getProperty with a "" default. That is the same as a plain getProperty("emailAuthPass", ""), because the two-argument form already returns the default when the key is missing. In SQLite.runSQL I return executeUpdate's result directly rather than through a temporary. None of this should change behaviour. Loading settings from a fresh database, from an existing one, and from a legacy file without the emailAuthPass key should all still work as before.